The booking flow test never checks that the place the user picks on the map is the place sent with the order. It only checks the order's latitude against 24.69, which is probably just the starting location, and it never checks longitude. So a booking that ignores the user's tap would still pass. The test should tap a spot on the map beside the provider markers and then require the order's latitude and longitude to match that spot. The provider dialog's rating label should also be checked against the exact text users see, "2 تقييم".

Right now `openProvider` waits until the map shows two provider markers. It finds them with `providerMarkers`, which keeps only the `ImageView` children whose `Marker` tag uses the `R.mipmap.map_marker` icon. It clicks the first one, opens its info window, and carries on through the booking. Later the test asserts that the order's "lat" is 24.69 within 1e-6 and never looks at "lng". 24.69 is probably the map's default or current-location point. That means the assertion only proves the untouched default gets sent. It says nothing about the point a user chooses.

To check a chosen point, the test has to choose one and then learn where it landed. Tapping the map should drop a marker, and I expect it to carry the `R.mipmap.social_marker` icon. That needs a look in the map fragment, and the app may need work so a tap places that marker and feeds the order. I'm not hard-coding expected coordinates from screen pixels. Instead I read the position straight off that marker's `Marker` tag and keep it in a field, `tapped`, so the order assertions at the end can compare both "lat" and "lng" against it.

Rather than writing a second marker scan, I'll turn `providerMarkers` into `markers(MapView, int icon)`. The loop and filter stay the same and only the resource id becomes a parameter. For the tap itself, I'll split `AppFlow.tapCentre` so it delegates to a new `tapAt(view, x, y)` that sends the same down and up events at any point. That way existing callers behave exactly as before.

Where to tap matters. A tap at the centre could hit a provider marker or land on the default point, and then the check would prove nothing. So I tap at a quarter of the width and three quarters of the height, away from the middle. Then I assert the tapped latitude is below 24.69. If the camera is centred near 24.69, a point lower on screen should be further south. This guard keeps the later equality from passing by accident with the old default. I tap before clicking the provider marker, so the chosen point is already set when the booking moves on. The provider count still has to be exactly two before tapping, so the providers have loaded before the tap.

Separately, the rating label assertion now builds its expectation from `main.getString(R.string.taqueem)` with "2" in front. That mirrors whatever the production code concatenates, including a missing space, so it can't catch a badly formatted label. I'll assert the literal "2 تقييم" instead, which is what an Arabic-locale user should see. If the app currently joins the count and the word with no space, the formatting there needs fixing too.

The test should pin down four things. A map tap produces at least one `social_marker` marker. Its latitude differs from the default, below 24.69. The order carries that marker's latitude and longitude to 1e-6. The provider dialog shows "2 تقييم" along with the two rates and the name "مقدم خدمة". The other order fields, such as date, time, payment type and the assistants string, keep their current assertions.